Several problems in the Newland POS SDK layer need fixing and pinning down with tests. A swiped card under track encryption can get a PAN read from the already-encrypted track 2. The confirmation prompt is not asked when the confirm flag comes with the bean. Restarting a scan leaves the earlier scan thread running, and a failed scan reports its cancel off the main thread. The device serial carries trailing NULs. The EMV kernel choice does not follow the RPC setting or the last started transaction. Tag 57/5A PANs do not reach the operator. A shorter merchant name keeps leftovers of the old one.

I want to start with the card reader. In the swipe branch, `CardModule` encrypts TK2 once the service code is read and only later calls `findPan(bean)`, which reads the stored TK2. For a short track the encryption window can cover the PAN and the '='. The fix is to read the PAN in clear just before `encryptTrackData` runs, keep it in a local, and fall back to `findPan` only when there was no TK2. I don't want to move the encryption later instead. Other code probably expects the bean to hold the encrypted TK2 by the time the tracks loop ends. The confirmation prompt is the other half. `isCardNoComfrim` should follow the bean passed to `setBean`, with null treated as false, so a caller that never goes through `initData` still gets `onCardComfrim`. My test shadows `PublicLibJNIService.jnireadcard` to return a 24-character track 2, turns encryption on, and checks that only the confirm callback arrives and that the bean's PAN is the clear 16-digit number.

In `ScanModule.startScan`, any earlier thread is only dropped by nulling `scanThread`. It goes on looping while `isScaning` is true, so two threads can sit in `doScan` together. When a thread is still alive I will clear `isScaning`, call `scanUtil.stopScan()` and join it before starting the next one. I will also make the flag volatile, because it is read across threads. Waiting for the old thread is the point of the change, and restoring the interrupt flag covers an interrupted join. Today an exception in the loop calls `onScanCancel` on the scan thread. I will post that call through a `Handler` on the main looper so listeners can touch the UI.

For the scan test, a fake `ScanUtil` blocks in `doScan` until `stopScan`, then returns an empty result. It counts how many scans ran at once and records every thread that entered. After two starts and releases, I join the threads and idle the main looper. The highest count must be 1, and both cancels must have run on the test's main thread.

`Device.getSN` builds a String from all 50 bytes, so the unused tail stays as NUL characters. Trimming fixes that. The board and BIOS version getters use the same pattern and get the same trim. The test only needs the serial to equal `Build.SERIAL`.

For the EMV module, the kernel swap goes through the static `emvcore` field. A test helper puts a fake `EmvJNIService` in place and always restores the native one. The wanted behaviour is that `setRpc` picks between the RPC and plain entry-point process for each call, with no sticky choice. After `startEmv`, `getEmvData` should read from the contact kernel and not the entry-point store. The `getPanFrom57`, `getPanFrom5A` and `getTrackFrom5A` helpers should hand the PAN they return to the `emvOperator` as well. The fake holds tag 57 with a 'D' separator and a 'F'-padded tag 5A, which pins down where the PAN is cut. Then `emvSetMerchantName` should clear the old bytes before copying, so "SHOP" after "LONGER MERCHANT" reads back as exactly "SHOP". The fake stores the name on one `jniSDKEPOperAID` operation and hands it back on another, code 32. I still need to check how the module reads and writes the merchant name today before I change it.

I'll keep every assertion about outcomes (callbacks, thread identity, call order, stored bytes) rather than internal fields. The EMV and scan fixes can then change inside without breaking the tests.